When a user binds a third-party login to an existing account, the app puts their password in the request URL's query string, and that URL gets logged. The password should go in the POST body instead, so it never appears in the URL. Login, registration and activation should behave the same.

BindActivity builds its User.add request by concatenating query parameters: OpenID, optype=bind, Platform, UserName, Password and Timestamp. It then calls netTool.postToUrl with an empty ArrayList as the body. postToUrl already takes a list of NameValuePair, so the body is the natural place for the password. I'll drop the Password segment from the URL string. I'll pass a list holding a BasicNameValuePair("Password", userPassword) instead of the empty list. I won't run it through encodeParam, because the body pairs are probably form-encoded further down, and encoding twice would corrupt passwords that contain special characters. The key keeps its exact casing, "Password", so the server still sees the same name. Probably the server needs a look to confirm it reads POST fields as well as query ones.

The same pattern exists in ActivateActivity and RegisterActivity, which need the same treatment. LoginActivity is different: it sends lowercase "password" through getFromUrl, so it has to switch to postToUrl with the password in the body. A test should point the REST address at a recording server and click through login, register, activate and bind. For each request it should assert that the password is absent from the raw query and present in the body.